The tail of the save path in UserRepositoryImpl repeats the same synchronized block in both branches of needIncrementVersion. Only the version handling differs between them. Please fold this into one block so the shared timestamp write is not duplicated, and keep the behaviour exactly as it is.

Right now the code branches on needIncrementVersion, and each branch takes its own synchronized(userDataSource) block. Both blocks set userDataSource.timestamp = now. The incrementing branch then adds one to version, and the other resets version to 0. The duplicated lock and timestamp write make the real difference hard to see, and the comment about getUserSelfSingleCached throttling sits outside the lock, away from the statement it describes. I'll take the lock once, write the timestamp once, and branch on needIncrementVersion inside for the version update. The comment goes next to the increment.

The lock is still on userDataSource, the timestamp is written before the version, and both writes stay atomic together, so callers see no change in behaviour. The edge case is consecutive saves. The counter has to keep climbing with incrementing saves and drop to 0 after any non-incrementing one. A test should pin that sequence down and also check that timestamp is updated on every path.